The Beranda (home) tab cannot get its view model from the Koin container today. The screen and its navigation destination resolve it with koinViewModel, so the tab has nothing to supply it. BerandaViewModel needs to be registered so the home tab can open and show its data.

The view model module currently registers MainViewModel, SplashViewModel and OnboardingViewModel. The new Beranda destination calls koinViewModel<BerandaViewModel>(), and with no definition for it, resolution would fail once the tab opens. BerandaViewModel depends on the user, org config, edition meta, ibadah, kegiatan, warta and draviria DAOs, plus the sync repository. I'll add a viewModel block that builds it from get() calls. Those DAOs and the repository probably already live in other modules, but I still need to confirm each is declared there. If one is missing, resolution fails at runtime when the screen opens, not at compile time.

I'll pass the arguments by name, the same way OnboardingViewModel does. Each get() infers its type from the named parameter, so reordering the constructor won't silently mismatch arguments or need edits here. A Koin module verification test, or a test that resolves BerandaViewModel from the graph, should confirm every dependency is present.